The quantity field in the product bubbles quantity view must keep reacting to typed quantities now that the reactive `drive` helper's signature has changed. Without an update, the handler no longer reliably acts as the per-value callback, so typed amounts could stop being applied to the cart.

Right now the view turns the field's text changes into strings and subscribes with `drive` using a trailing lambda. For non-empty text, that lambda parses the value, falling back to 1 when it does not parse as an Int (for example, too many digits). It then hides the keyboard and calls `onQuantitySelected(quantityInt, maxAmount, true, onQuantityAction)`. The subscription is added to `disposable`. `drive` probably now takes more than one function parameter, with `onNext` alongside others that have defaults. In Kotlin a trailing lambda binds to the last parameter, so the existing call would either fail to compile or attach my handler to the wrong callback.

I'll pass the handler as `onNext = { ... }` instead of relying on position. That states the intent and keeps working if the parameter order changes again. The body and `addTo(disposable)` stay as they are. The same change is needed in ProductFragment, both for its quantity text field and for the location subscription. Every other `drive` call in the project still needs a look. A test should pin down three things: typing a valid number calls `onQuantitySelected` with that value, text that does not parse yields 1, and empty text triggers nothing.